The method that reads a whole file as text has its own copy of the byte-reading loop. That copy leaves the input stream open if a read fails, and it builds an oversized StringBuilder it doesn't need. The text it returns should always match the file's bytes as the byte-reading method returns them, with no leaked handles or wasted buffers.

The text reader checks that the file exists and is no larger than 1024 * 1024 * 1024 bytes. It then opens a FileInputStream and copies 10,240-byte chunks into a ByteArrayOutputStream. Finally it decodes all the bytes with new String and wraps the result in a StringBuilder pre-sized to the file length. That StringBuilder adds nothing and roughly doubles peak memory. The stream is closed only on the normal path, so an IOException during the loop leaves it open. The same byte-reading job already exists in readFileByBytes. I'd rather have one place that reads bytes than fix close handling twice, so the text method should just decode readFileByBytes(filePath) with new String.

The existence and size checks stay in front of that call, and decoding still uses the platform default charset, as it does today. The comment about the (int) cast needs to point at readFileByBytes, where the cast probably now lives. I still need to confirm that readFileByBytes closes its stream on failure and returns an empty array for an empty file. A test should check three things: an empty file gives an empty string, multibyte characters straddling the 10,240-byte mark come back intact, and the text result equals new String(readFileByBytes(path)).